An order's arrival time currently reports the earliest arrival among all of its trips. For multi-trip orders this makes the order look as if it ends too soon. The arrival should instead reflect when the order actually ends: the latest arrival of any trip.

Right now `arriveDateTimeUTC` on `OrderModel` walks every trip in every ticket and keeps the minimum `trip.arriveDateTimeUTC`. It starts from `Long.MAX_VALUE` and maps that sentinel back to 0 when there are no trips, matching the `departDateTimeUTC` fallback. Taking the minimum means an order with an outbound and a return leg reports the outbound's arrival as the order's arrival. That is wrong for anything that wants to know when the order is over. Its KDoc even states the minimum behaviour, so the comment has to change along with the logic.

I'll switch to tracking a maximum that starts at 0L. With no trips the loop never updates it, so it returns 0 directly. That keeps the same no-trips fallback without needing a sentinel check. The one oddity is an arrival at or before the epoch, which would also give 0, but real timestamps won't hit that. A test should cover a multi-trip order, where the latest arrival wins whatever order the trips are in, and an empty order, which should return 0. Callers that sort or filter orders by arrival probably need a look, since their results will shift.